The input adapters for quiz answers and lesson video progress are hard to read and review. They call writer.m and members of Adapters with unclear single-letter names (a, b, c, d, f, h), so you cannot tell from a call which value type or wrapping is used. I want these adapters written against the descriptively named Apollo API, with the JSON they produce left exactly as it is. The serialization should be checkable by reading it.

Today CourseLessonQuizSubmitChoiceAnswerInput_InputAdapter writes answerIds through ListAdapter(Adapters.a) and questionId through Adapters.a. It writes learningTrack through Adapters.c(Adapters.a(Adapters.b(LearningTrackInput_InputAdapter, false))), and every key goes through writer.m. From the way they are used, Adapters.a on its own writes the id strings, Adapters.b(adapter, false) wraps a nested input-object adapter, the one-argument Adapters.a makes that nullable, and Adapters.c handles the Optional. The meaning is there, but only by inference.

I will spell these out with the named API: writer.name for keys, StringAdapter for answerIds elements and questionId, and the chain obj(false).nullable().present() on LearningTrackInput_InputAdapter, with imports to match. I keep the inside-out order of the original nesting, so the output should not change. I could instead wrap the opaque calls in local helpers, but that adds a layer of my own when Apollo already provides clear names. The sibling adapters need the same change. Some also use BooleanAdapter, NullableStringAdapter and NullableIntAdapter in place of d, f and h. The comments that name Adapters members need rewording too.

Behavior to keep: an Optional.Absent learningTrack writes neither key nor value, a present null still writes the key, an empty answerIds still writes the key with an empty array, and the key order stays answerIds, learningTrack, questionId. A test should serialize the input with learningTrack absent, present as null, and present with a value, and with empty and non-empty answerIds. It should assert the exact JSON in each case.